The reaction-time game screen misbehaves around its background timers. If the player leaves the screen mid-game, timer threads and queued callbacks keep firing against a screen that no longer exists. Timer ticks that arrive after a timer has been stopped can still trigger the blinking or next-round logic. A result coming in after the last allowed attempt starts another round instead of finishing the game. Logging also switches on when the log directory is unavailable. The game should end cleanly at the attempt limit, ignore stale ticks, stop all background work on exit, and leave logging off when there is nowhere to write.

Right now the color timer's tick handler starts blinking the background once colorWaitSeconds reaches 8, whether or not the timer is still running. The wait timer's handler also calls stopWaitTimer and moves on once waitSeconds equals gameConfig.getFlashCount(), again without checking. These ticks are posted to a handler from separate threads, so a tick queued just before stopColorTimer or stopWaitTimer can still reach these branches and rerun round logic. I plan to gate both branches on their running flags, colorTimerRunning and waitTimerRunning, so only a live timer acts at the boundary.

In the result path, the code resets colorWaitSeconds and then sends the result to onLevelOneResult and the other level handlers by resultKey. Nothing there checks whether roundIndex has already reached gameConfig.getMaxAttempts(). I want the attempt limit checked before that dispatch so endGame runs in place of any level handler. Checking once at that single entry point covers all three levels and avoids duplicating the check in each handler. I still need to confirm that endGame is safe to reach from this path and that roundIndex is incremented before it gets here, so the game doesn't end one attempt too early.

There is currently no onDestroy. The threads, the handler's queued messages and BlinkTimer all outlive the activity. I'll add onDestroy to clear resultPending, call stopGameTimer and stopColorTimer, clear waitTimerRunning and interrupt waitThread if it exists, remove every callback from the handler, and stop BlinkTimer before calling super. I'm handling the wait timer by hand and not through stopWaitTimer, because I don't want whatever else that method does to run during teardown. It's worth checking that the wait loop exits cleanly when interrupted.

initLogging currently builds logFile from getLogDirectory() whenever consent is "yes". A null directory would give a bogus path that starts with "null". I'll require a non-null directory before setting loggingEnabled, and update the comment to say so.

Tests should cover several things. A result at the attempt limit should reach endGame. Ticks arriving after a stop should cause no blink or round change. Destroying the activity mid-round should leave no callbacks or blinking behind. And a missing log directory should keep loggingEnabled false.